The score list view model cannot be built against the RxLife wrapper we use. After binding each request chain to the view model's lifecycle with `as(RxLife.asOnMain(this))`, the code ends with calls named `a(...)` and `b(...)`. It is unclear what these are meant to be, and they probably do not match the wrapper's API. This affects loading the score list, extends, odds, period/stats and static info. The same pattern appears in several other view models and API clients. Every one of these call sites should use the wrapper's real subscription API, so the project compiles and results and errors reach the existing handlers again.

Each request in this view model follows one shape. It builds an observable, moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and binds to the view model's lifecycle through `as(RxLife.asOnMain(this))`. It then ends with an oddly named terminal call. The score list chain uses `a(this::publishScoreList)` with a single consumer. The extends, odds, period/stats and static-info chains use `b(onSuccess, (ErrorConsumer) onError)`. The names are unclear, and they most likely do not resolve against the lifecycle-bound observable RxLife returns. Its public terminal operation is `subscribe`, with a one-consumer and a two-consumer overload. Nothing else in the chains looks wrong, so the fix is to call `subscribe` with the same arguments.

I don't want to add an adapter or helper that keeps the `a`/`b` names alive. That would hide the real API and spread something unclear through the codebase. The one-argument site should go to `subscribe(Consumer)`. The two-argument sites should go to `subscribe(Consumer, Consumer<Throwable>)`. The explicit `(ErrorConsumer)` cast stays, so overload resolution still picks the error-consumer form, and failures still go to `onExtendsError`, `onOddsError`, `onPeriodAndStatsError` and `onStaticInfoError` with the same arguments as today. The `Disposable` that `subscribe` returns is passed to `addDisposable` exactly as before.

This pattern is not limited to this file. `HotMatchVM`, `GsVM`, `NewsPersonalApi` and `NewsApi` have the same `b(...)` calls. `HotMatchVM` also casts to an unclearly named type `com.rxjava.rxlife.d_2`, which should become `com.rxjava.rxlife.ObservableLife`. All of these need the same treatment, and I should search the project for any remaining `.a(` or `.b(` calls after `RxLife.as`. The first check is that the build compiles. Beyond that, a test should confirm three things: a successful odds or extends response reaches its success handler, an error reaches the matching error handler with the right `loadMode`, and callbacks stop once the lifecycle owner is destroyed.